The care-tools screen test (job 34) only checks that entering an age in months fills the 28-row table. It says nothing about the reference icon, which should stay hidden until an age is looked up and then appear. Tapping it on a non-staff device should open a dialog. These visible behaviours need coverage so a regression is caught.

Today ageFillsTheCareToolsTable starts CareTools through Screens.start, types "6" into careToolsAgeET and clicks careToolsMonthsBtn. It then asserts a few cells of tableLayout, such as "7.0 kg" at row 0 and "3-4mm Uncuffed" for ETT Size at row 20. The caretoolsImgView icon is never checked. I am only extending this test, not changing CareTools. I fold the icon checks into the same test instead of writing a new one, because the icon's state depends on the same age lookup and that flow is already set up here.

The test should pin three things. First, before any input the icon is View.GONE. Second, after the months lookup it is shown and actually has a drawable, so it is not just an empty view that happens to be visible. Third, clicking it opens a dialog, which I check through ShadowDialog.getLatestDialog().isShowing(). That dialog probably depends on the device being treated as non-staff in the test setup, which needs a look. The file probably needs imports for ShadowDialog and assertTrue if they are not already there. I also update the Javadoc to mention the icon.